The genre reference lookup class has an opaque numeric name, Reference114, that says nothing about its purpose. It is used by catalog import, genre classification, series key building and startup loading. It should carry a name that describes what it does so readers can follow these call sites.

The lookup class gives typed-key reads, date parsing, epg labels, resolve and a digest. It is named Reference114, which tells a reader nothing. Series114.key builds a series key by calling Reference114.digest on the id prefixed with "S", the year (empty when null) and the normalized title, each part joined by a newline. I am renaming the class to GenreReference because that is what it holds. Every caller has to follow the rename: the import and comments in CatalogImport, the reads and date calls in GenreClassifier, the ready and initialize calls in Repere, and this key method. I am keeping the asset file name reference114.bin as it is. Renaming the resource too would mean changing the packaged asset as well, and that is outside this cleanup.

The change is meant to be behaviour-neutral. The digest input string stays byte-for-byte the same, so any series state stored under earlier keys should still be found. The Series114 class name has the same kind of unclear suffix, but I am leaving it for now to keep the scope small. A test should check that key gives the same long value as before for a fixed id, title and year, including a null year. It should also check that the catalog and classifier lookups still return the same masks once GenreReference loads the asset.